Booking a test drive adds a calendar event that ignores the date and time the user picked. It starts and ends one day after the click, with no duration. The event should start at the chosen date and time, last one hour, and only accept start hours that end by closing.

Right now the calendar intent takes a fresh Calendar.getInstance() and sets both beginTime and endTime to now plus DateUtils.DAY_IN_MILLIS. The existing comment admits the picked date and time are never used, so the event lands on tomorrow at the click moment with zero length. I'll call cal.set(year, month, day, hours, min, 0) before reading millis, so begin is the picked moment. End becomes that plus DateUtils.HOUR_IN_MILLIS. Because both extras read the same cal, they stay consistent. I also need to check that month is the zero-based value the date picker hands over. If it is already shifted for display, the event is off by a month. Seconds go to zero, but milliseconds from getInstance remain, which is harmless.

With a one-hour slot, the validation range of hours 7 through 19 allows a booking that runs past 20:00. I'll tighten the upper bound to 18 so the last allowed slot ends by 20:00. A test should check that beginTime equals the picked fields, that endTime is exactly one hour later, and that hour 19 is rejected while 7 and 18 are accepted.